QQFragment keeps one-use local variables that add nothing. There is `livedata`, used only for a `hasObservers()` check, and `liveData`, used only to attach an observer. There is also `param`, used only to fill `map["param"]`. Sibling fragments are being tidied the same way. The fragment's code should read the same as theirs and behave exactly as it does now.

Today `initViewModel` stores `mViewModel.loadHomeCategory()` in `livedata` just to ask `hasObservers()`. It then stores `optionalSearch()` in `liveData` just to call `observe`. Having two names that differ only in case is confusing. The request-building code does something similar: it builds the descending-key JSON into `param` and then copies it into `map["param"]`. I am inlining each expression at its single use. That keeps the call order the same: `loadHomeCategory()` is still checked before `optionalSearch()` is observed. I am not restructuring the observer or its null handling, because this is purely a readability cleanup.

The one edge to watch is the JSON. It has to be built from the map before "param" is inserted. Otherwise the param entry would appear inside its own JSON. In Kotlin, the right-hand side of an indexed assignment is evaluated before the set, so inlining keeps that order. A test that checks the serialized param leaves out the "param" key and lists keys in reverse order would confirm this.